The book "likes" screen does not build against the rest of the app. It refers to the image-loading library, the header/footer grid view and the app's own layout and view ids through unclear names that no longer match anything the project provides. It also asks the book handler for the liked list in a way that does not fit how that screen loads data. And its pull-to-refresh layout is never connected to the grid it wraps. The screen should compile again, load the full list of liked books once, and scroll and refresh like the other book grids in the app.

Right now the activity refers to an image-loader singleton and a scroll listener under names like `d_2` and `com.c.a.b.f.c`. It reads its layout from `R.d` and its views from `R.c`. It casts the grid to a `GridViewWithHeaderAndFooter` from the app's own view package. None of these match what the sibling book screens are being moved to. Those screens use Universal Image Loader's `ImageLoader.getInstance()` with a `PauseOnScrollListener`, the `in.srain.cube.views` grid and the normal `R.layout` / `R.id` classes. I'm switching this activity to the same names so it builds alongside them. I'm keeping the same `false, true` arguments to the pause listener, so the scroll behaviour is unchanged. Because the grid class now comes from a library, I'll probably need to check the book_like layout XML so that it declares that class and the cast doesn't fail at runtime.

The data load calls `requestSync` on `BookSyncHandler` with request id 2015100901 and a blocking request. The comment already says every like arrives in one response and paging is off. So this is a one-shot fetch, and the entry point I want is probably `requestLoad`. I'll confirm that the handler's signature takes the same id, request and `ResultCallback` before relying on it.

There's also a real behavioural gap. `onInitViews` finds the grid but never hands it to `refreshLayout`. The follow-list and explore fragments both call `setListView(gridView)` right after the lookup, so I'll do the same here, after `gridView` is assigned. Load-more stays disabled through `setCanLoadMore(false)`, so this matters mainly for pull-to-refresh and scroll detection, not paging.

A test should check three things: that the activity inflates and finds `pr_bookshelf`, `pr_empty` and `gv_myshelf`, that the refresh layout has the grid attached, and that the liked-books request fires once and fills the grid.